When loading or acting on an order in the order details screen goes wrong, the user gets no feedback. A parsing error or any other exception in the network callbacks is only printed, so the progress dialog may never close and no message appears. The user should see a failure message and the progress dialog should close whenever this happens.

Two response callbacks in YSOrderDetailsActivity end in catch blocks. The first has separate catches for JsonSyntaxException, JSONException and a general Exception. The second parses the order response, dismisses progressdialog, and calls setData only when the code equals "10000". Every one of these catch blocks just calls printStackTrace. If the exception is thrown before the dialog is dismissed, for example inside orderResponse.parse, the spinner stays on screen and the screen gives no sign of failure. The existing comment says as much, and it should lose the sentence about exceptions being only printed.

I'll handle each catch the same way: call UiUtil.showFailureToast with the activity and progressdialog, then call progressdialog.dismiss(). I'm repeating this in each catch instead of merging the catches, so the current structure and the per-type printStackTrace stay as they are. If the exception comes after the dialog was already dismissed, dismissing again should probably be harmless, but I should check how showFailureToast uses the dialog. A test should make parse throw and check that the toast appears and the dialog is gone.